Reading video info through the platform metadata retriever fails on files whose metadata holds a decimal value, such as a capture frame rate of "29.970000". That value should read as its whole part, here 29. Thumbnail requests should also only be downscaled when both a target width and a target height are given. Today a request with a width but no height can still be scaled.

Right now getIntProperity reads a metadata string, treats a null as "0", and passes it to Integer.parseInt. A string like "29.970000" makes that throw NumberFormatException, so a retriever-only file with a fractional capture frame rate gives no info at all. I'm switching to Double.parseDouble and casting to int. That truncates toward zero, so 29.97 becomes 29, and plain integers like "1280" still parse the same. I'll note the truncation in the method's doc comment. A real null key still reads as 0. Rounding would give 30, but the test expects 29, so I keep the cut. The long getter is a separate method, and I'm leaving it alone here.

The thumbnail guard checks targetWidth > 0 twice and never checks targetHeight. So a request with height 0 still reaches zoomBitmap with a zero height. I'll change the second check to targetHeight > 0, which matches hasNoWH on the param type. Tests should pin two things: a retriever-only file with "29.970000" gives frameRate 29, and a thumbnail asked for at a set size comes back scaled to it.